The geometry type that describes where a card view sits is named as if it were a point, but it holds a full rectangle (left, top, right, bottom, plus width and height). The misleading name makes layout, placement and animation code harder to read. It should be named for what it is, with no change in behaviour.

CardPoint in the geometry package is documented as "the rectangle a card view takes, in pixels". It stores left, top, right and bottom, and it can be built either from four edges or from a corner plus a CardSize. Still, every caller names it as a point. In CardLayout, the positions and raisedPositions arrays and getPosition all use it. So do LayoutStrategy's place and turn, the positionOf method on CardPlacement, the dealing source and destination in BaseTableLayout, and PlayJobsTest. Code like p.right or p.bottom on something called a "point" reads wrong. The cure is to rename the class to CardRect rather than add a second type or wrapper, because the data and constructors already match a rectangle.

This is a pure rename. The fields, both constructors and all arithmetic stay the same. That includes the raise offset and the direction flips in turn. Every import and every declared type has to move with it, including getTrickSlotBounds and probably other users I still need to check. The existing assertions in PlayJobsTest on child left and top should keep passing unchanged.